The hand-written serializer for VeloJerseyResponse, like several sibling response serializers, does not line up with the kotlinx.serialization interfaces it implements. Its descriptor, child-serializer array, structure decoder and element read/write calls use names the library does not provide. After reading the fields it calls a begin-style method rather than closing the structure. I want this serializer to talk to the library's real types and calls, so the wire format stays unchanged: the same serial name, element order, nullable fields, presence bitmask and constructor call. Then the class builds and decodes correctly against the library.

VeloJerseyResponseSerializer builds its descriptor in a static block. The descriptor carries the serial name "org.galtalin.statistic.cycling.impl.cycling_player.data.model.VeloJerseyResponse", an element count of 2, and two optional elements, veloJerseyLeaderType and veloJerseyType, in that order. childSerializers returns nullable String and nullable Int serializers in the same order. deserialize opens a structure and loops on an element index. -1 ends the loop, 0 and 1 read the two fields and set bits 1 and 2, and anything else goes to ThrowHelper.throwUnknownField. It then builds VeloJerseyResponse with the bitmask, veloJerseyType and veloJerseyLeaderType. serialize writes each field only when shouldEncodeElementDefault is true or the value is non-null.

The problem is the vocabulary, not the logic. The class implements GeneratedSerializer and receives a library Decoder and CompositeEncoder. Even so, it types the descriptor as RecordDescriptor, the array as Codec[], and the result of beginStructure as FieldReader. It calls readTag, readMessageField and encodeNullableElement. None of these match what the library's GeneratedSerializer, Decoder and CompositeEncoder expose. The worst one is the call after the loop. Where the structure should be closed, the code calls beginRead, so the decoder is never told the structure has ended. That matters for formats that check or consume a closing token.

My fix is to use the library names directly. The descriptor becomes PluginGeneratedSerialDescriptor, the child array becomes KSerializer[], and the decoder handle becomes CompositeDecoder. readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement. encodeNullableElement becomes encodeNullableSerializableElement, and beginRead becomes endStructure. I add the three imports. I considered keeping thin local wrapper types with the old names, but that only hides the mismatch and adds a layer to keep in sync. The nullable-element calls are the right choice over the plain serializable ones, because both fields are declared nullable in childSerializers and the previous value is passed back in.

Nothing about the wire contract should move. The serial name, element order, optional flags, bit values 1 and 2, and the -1 end marker stay. The unknown-index throw and the defaults check in serialize stay too. So does the constructor argument order, with veloJerseyType passed before veloJerseyLeaderType. That order is the reverse of the descriptor order, and the comment calls it out, so I must not "fix" it while I'm in here. A field that is present but explicitly null still sets its bit and stores null, which is the intended distinction from an absent field.

The same mismatch appears in SekiroRoundResponseSerializer, StatisticInfoResponseSerializer and OpenBettingMessageSerializer, and they get the same renames and imports, plus an Encoder import in StatisticInfoResponseSerializer. Other files probably carry it as well and need the same pass. StatisticInfoResponseSerializer still refers to BooleanCodec and ElementSerializer, and those names still need a look to see whether they resolve. I'm not going to assume that every local codec name disappears project-wide.

A test should round-trip VeloJerseyResponse through a real format such as Json in four cases: both fields set, both absent, only veloJerseyType set, and veloJerseyLeaderType explicitly null. It should check that the constructor receives the fields in the right slots and not swapped. It should confirm that decoding input with trailing content after the object succeeds or fails exactly as it does for a plugin-generated serializer, which shows that endStructure is now reached. With defaults encoding off, a null field should be omitted from the output.